The inset and margin values on panels and axes are stored in a vector type whose fields are named xValue, yValue, zValue and speed, while the code actually uses them as top, left, right and bottom. Code that reads these fields is confusing and easy to get wrong. Callers should be able to read each edge by its real meaning.

In ChartAxis, the range-expansion code subtracts `localpanel.range.speed * unitsPerPixel` from minValue and adds `range.xValue * unitsPerPixel` to maxValue. The label layout adds `insets.yValue` to the left edges of leftRect and rightRect. From how the other uses line up, xValue means top, yValue left, zValue right and speed bottom. So minValue is extended by the bottom margin and maxValue by the top margin, and labels are offset by the left inset. The comment in DateScaleRenderer exists only to explain this mapping, which shows the names are misleading.

I am renaming the fields of Vector3f to top, left, right and bottom. I rename rather than add a separate insets type, because every user already treats the type as edge insets. Each reference in ChartAxis, ChartPanelManager, DateScaleRenderer, YScale and TimeAxis has to move to the new name with no change in behaviour. The quirk where `set` forces bottom to 5 stays as it is, and its doc comment is updated to match. A test should confirm that clipBounds, the axis min and max values, and label positions are the same as before.